Both the web handler and the plain handler hand-parse the form-encoded body of an OAuth not-authorized error to get result_code and result_msg. The two copies can drift apart. They should share one parsing path, with the null-body and valueless-field behaviour unchanged.

Today, when an OAuthNotAuthorizedException is caught, KTOpenApiWebHandler and KTOpenApiHandler each split the response body on "&" and then on "=", and put each pair into a HashMap. A segment without "=" maps to "". A null body yields no fields, so result_code and result_msg come back null. The same loop sits in both classes. I want both to call one parseQueryString helper, probably on AbstractKTOpenApiHandler, since both handlers extend it. I still need to check whether that helper exists or has to be written, and whether it returns a HashMap, because the callers assign into one.

The null check stays at each call site, so a null body still gives an empty map. The helper has to keep the current pair semantics: a key with no value becomes "", and it must not throw on an empty segment. I also need to check what it does with URL-decoding and with a value that contains "=". The current loop keeps only the text between the first and second "=", so any change there shows up in result_msg. Tests should pin down four things for both handlers: a null body, a normal result_code and result_msg body, a valueless key, and a body missing result_msg.